When a user starts a Story from scratch in the discover feed's start-from-scratch section and taps the add-page button in the editor, a second page should be added in the same 9:16 Story format and become the current page. Nothing verifies this today, so the page count or aspect ratio could break unnoticed.

The editor test class already opens EditActivity through startFormat for various formats and checks things like StoryItemFields lookups, but no test covers adding a page to a blank Story. I want a test that opens a "Story" start format, waits for the current page's container to be shown, and clears the tour with tapThroughTour. Then it taps binding.btnAddTemplate. I read the project back through Stories.byId using the STORY_ID intent extra rather than trusting editor state, so the check reflects what was persisted.

The test should pin down three things. First, storyItemsList reaches exactly two items. Second, the current page's storyItem is the one with the highest orderNumber, so the new page is the one shown, not the first. Third, the new container is laid out with a nonzero width and height * 9 / 16 == width. Layout and persistence are asynchronous, so each check goes through await, with a diagnostic lambda that reports the size or dimensions if it fails. The integer ratio check probably depends on a height divisible by 16; I will keep an eye on that if it turns out flaky on some screen sizes.